The default merchant card factory no longer compiles. It still builds MerchantMenuRecentWithoutRatingCardContentModel with the old argument names for the badge, user-name and reviews texts, and that model's parameters have been renamed. Update the factory so the recent-merchant card builds again and shows the same content as before.

Right now buildCardContent passes newBadgeText, userNameText and googleReviewsText into MerchantMenuRecentWithoutRatingCardContentModel. The model's constructor probably now names those slots suggestion, description and contentDescription, so these named arguments no longer resolve. Other mappers in the same change get the same kind of rename: Success and Error in place of ClosedState and the analytics event, cardId and contentCard in place of cardUuid and state. I'm taking that as an API-wide rename and not a change in behaviour. So I only rebind the named arguments. The values stay as they are: resolveNewBadgeText(isNew.orFalse()), the recent_card_user_name string, and the choice between the new-merchant and normal reviews strings, which still depends on isNew.orFalse().

I still need to check the model's real parameter order and any other fields farther down the factory that may need the same rename. The mapping is badge to suggestion, user name to description, and reviews to contentDescription. It is odd that the reviews text lands in something called contentDescription, so I want to confirm that is the slot the UI reads. A test should build a card for a new merchant and one for a non-new merchant, with isNew null treated as false, and assert which string resource ends up in each field.